The event bus calls in this file use bare numeric IDs. The AI-event click in the P2P auto-play video layout sends 15906 directly, and other files send 15401 for activity finish. Readers can't tell what these numbers mean, and a mistyped ID fails silently. I want the code to refer to these events by meaningful shared names.

In P2PVideoAutoPlayLayout, after the AI-event rule is handled, the code calls XApp.sendEvent(15906, AIEventClickBean(videoDevice.sn, eventId)). The literal says nothing about its meaning. Any receiver probably matches on the same number, so a typo on either side would just drop the event. The same thing happens elsewhere. ImmersiveManager and SaveRecordDoneCallback send 15401 with an activity name to close screens. I'll route all of these through a shared EventConst in im.whale.isd.common, using names like EVENT_START_GET_AI_EVENTS and EVENT_ACTIVITY_FINISH.

The constants need to keep exactly the old values, 15906 and 15401. That way, any listeners that still compare against literals keep working. Those listeners probably need a look so they can switch to the names too. This file only needs the import and the swapped argument, and the payload stays the same. A test should check that each constant equals its former literal, and that the AI click still delivers an AIEventClickBean carrying the sn and eventId.